The top plates grid always shows six cells, but if the plate list has between one and five entries, the adapter crashes with an IndexOutOfBoundsException when it fills the cells. Short lists should show the available plates and leave the remaining cells blank.

Right now getCount returns 6 whenever plates is non-null, and getView only guards against an empty list by checking plates.size() != 0 before calling plates.get(i). That covers zero entries and six or more, but a list of one to five entries lets i run past the end, and get(i) throws. The comment on getCount even records the assumption that the list must hold at least six entries. Nothing enforces that, so whatever feeds the adapter can break it.

I could make getCount return the smaller of 6 and plates.size(), but that shrinks the grid. The fixed six-cell layout looks intentional, so I'll keep the count and instead bound the lookup: bind data only when i < plates.size(). This covers the empty case too. The blank branch should probably reset the holder's text, or a recycled convertView may show stale values, and that needs a look. Tests should cover lists of size 0, 3 and 6, checking that there is no exception and the blanks are where expected.